The scroll-state handling in ArticleRecentFragment compares newState against bare numbers (0, 1, 2). Readers need a comment to know what these mean. It should read as the RecyclerView idle, dragging and settling states, with behavior unchanged. Related fragments get the same cleanup.

onScrollStateChangedImpl resets scrollDistance on every state change. It sets userScrolled for any non-zero state and tells the adapter it is scrolling only when newState is 1. When the state is 1 or 2 and the video is playing and ready, it calls videoController.onCompletion2(). At 0 it stops frameRateMonitor. A comment already explains that 1 is dragging and 0 is idle, which shows the bare numbers need explaining. I want to use RecyclerView.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING in their place, so the conditions can be read without the comment.

This must be a pure rename. Those constants are 0, 1 and 2, so every branch keeps its meaning, including the non-idle check that sets userScrolled. The RecyclerView import should probably already be there for the listener, but I still need to check. In the ListView-based fragments (VideoDetailFragment, GifDetailFragment), the matching idle constant is AbsListView.OnScrollListener.SCROLL_STATE_IDLE, not the RecyclerView one. No new test is needed. The existing scroll behavior, such as the adapter scrolling flag only during drag and the monitor stopping at idle, should stay as it is.